We need a test suite for the enrollment flow, where a scanned otpauth URI carrying a registration link and token makes the app register the device with a server. Those tests have to add accounts by scanning, just like the scan tests. Today the only way to simulate a scan lives privately inside the scan test class: granting the camera permission, opening the scanner, and feeding a fake QR barcode to the detector. The enrollment tests shouldn't copy that code. Scanning an account in should work the same way from any test.

Right now the scan test class owns the whole scan simulation. Its private qr builds a Barcode of format QR_CODE with rawValue and displayValue set. Its private detect reaches into BarcodeCameraActivity's _barcodeProcessor field by reflection, wraps the barcodes in a SparseArray, hands them over as Detector.Detections, then idles. The first test also grants CAMERA through the shadow application, clicks get_started_button, and runs the scan activity for its result. All of that belongs in AppTest, so every subclass can scan an account in the same way.

I'll move qr and detect into the base class unchanged and wrap the full sequence in addByScan(list, uri, afterScan). The helper grants the permission and starts the scan. If get_started_button is present it clicks that. Otherwise the empty state is probably gone, so it goes through fab_add and then barcode_add_fab. Enrollment tests scan several accounts into one list, and only the first scan can use the empty-state button, so the fallback is needed. The afterScan callback runs inside runForResult, right after detection, so a test can act while the scan activity is still up. The helper returns the result from runForResult. The new enrollment tests also need a polling await, because their network work runs off the main thread.

In this file, scannedAccountIsStoredAndItsCodeShown gets shorter: it calls addByScan(list, uri) and drops its own permission grant and button click. The now-unused imports go too: SparseArray, the barcodekit classes, Detector and Frame. Barcode stays imported because other tests here still use it. Its assertions on the stored account's label and issuer, and on the code shown, must still pass, which shows the shared path behaves as before.